Remove the soda-enrollment registration path from TaskCallable. Kind 12 stores the argument and completer into the enrollment manager's map and returns that map's previous value, not a tag. No caller needs this kind anymore, and TaskCallable should describe only the operations that remain.

Right now TaskCallable switches on kind, and case 12 casts receiver to SodaEnrollmentManagerImpl and puts this.argument with the completer into its d map. It returns whatever put returns, so it is one of the cases the class javadoc lists as not returning an operation tag. The code that created a TaskCallable with kind 12 for enrollment is probably going away or registering with the completer some other way. I will delete the branch rather than leave a dead case, and drop 12 from the javadoc's list of exceptions so it names only 0, 1 and 16.

Once the branch is gone, a kind of 12 probably falls through to whatever the default arm does. I still need to look at that arm and confirm that no remaining constructor call passes 12. A test should check that the remaining kinds still return their tags, such as "subscription callback", and that 0, 1 and 16 keep their non-tag values.